Several helpers fail on a real device. Downloaded XML is written to a relative path that cannot be written there. Listing the bases crashes when the folder cannot be read. Bytes above 127 come out with the wrong binary digits. Saving, listing and conversion should all work.

Today InputStreamToFile opens a FileOutputStream on "res/xml/data.xml". That is a path relative to the process, not a location the app can write to on a device. I will point it at data.xml inside the FINA folder under Environment.getExternalStorageDirectory(), which is where the app's other files probably live. I still need to check that every reader of data.xml looks in that same place. The base-listing method creates the folder if it is missing, then iterates over listFiles(). That call returns null when the directory cannot be read, so the loop throws. I will return the current count n early when that happens. A test should open a screen after FINA/databases.xml is deleted and expect mDataBaseCount to be 0.

For values above 127, the conversion currently halves the value and emits only n = 7 digits, so the bits it produces are wrong. I will replace the value with 256 - value and always loop 8 times, so every result has eight digits. I leave n as it is; I still need to check whether anything after the loop reads it. Edge cases worth a test are 127, 128 and 255. For 128, 256 - 128 = 128, which gives "10000000".